The job screen is missing several edits to a job's record. A staff member cannot remove or correct a single line of a job's history, including changing the time it stands at. When the awaited parts arrive, the expected-parts date cannot be cleared. The service charge cannot be changed together with a recorded reason. Old history lines of one kind cannot be cleared out in bulk before a given time. These edits are wanted so a job's history and charges stay accurate. Removed lines should be marked as deleted rather than erased, and a charge should never go below zero.

Today this request class exposes job operations such as `since` and `queryUpdated`, each built as `run(step(SomeAction(...)))`. Nothing here touches `job_notes` directly or clears `parts_expected_at`. The job screen's flow is about to make its `updateItem(s, id, id2)` an override that calls `database.updateItem(id2, s, id, recordId)`. So I need a matching method that takes the row number, the text, an optional time and the job id, in that order.

Each of these operations is a single UPDATE, or an UPDATE plus a note, so I write them as plain `run { db -> ... }` blocks rather than new action classes passed through `step`. Removal is soft. I set `deleted_at` and `updated_at` to the same timestamp and guard with `deleted_at IS NULL`, so a second delete does not restamp the row. The bulk removal applies the same guard and filters by `kind` and `at < before`. That comparison is strict, so a line exactly at the cutoff survives. Editing a line matches on both `rowid` and `job_id`, so a row number from another job changes nothing. It uses `COALESCE(?, at)` so a null time keeps the current one, and passes the text through `PaymentRepository.blankToNull`. For the charge, a null amount leaves `service_charge` untouched, while a given amount is clamped with `maxOf(amount, 0L)`. In both cases the reason is added through `PaymentRepository.insertNote` with kind "note". I still need to check how `insertNote` treats a blank reason. Clearing the parts date only nulls `parts_expected_at` and bumps `updated_at`.

Tests should check several things. Deleting a note stamps both columns once and a repeat leaves them unchanged. The parts date becomes null. An edit with a null time keeps `at`, and an edit with a mismatched job id changes nothing. A negative charge is stored as zero, and a null charge keeps the old value but still adds a note. The bulk removal spares other kinds, lines at the exact cutoff and already-deleted lines.